Loading a playlist file that the loader can't parse, such as an empty file, leaves the manager reporting LOADING forever. The failure should instead surface as ERROR_LOADING, the same way across all the playlist managers, so callers and the UI can tell a failed load from one still in progress.

In this manager, after `loader.read(this, filename)` only the success branch sets a status: FRESH or STALE depending on `maxAgeMillis` and the timestamp. When the loader is cancelled or `hasFailed()` is true, nothing is set, and the comment says the caller's earlier LOADING status is meant to stay. For a cancel that makes sense because the caller reports it. For a failure it leaves the manager stuck at LOADING, even though nothing was loaded. I'll add a branch after the success check that sets ERROR_LOADING when `loader.hasFailed()`. Cancel keeps setting nothing. I'll also correct the comment so it no longer claims failures keep LOADING.

The sibling managers have the same gap, so each gets the matching fix, with cancel checked before failure where the two share a condition. A test should write an empty playlist file for each screen, send LOAD, and check two things: exactly PLAYLIST_NOT_LOADED:ERROR_LOADING is broadcast, and the stored status is ERROR_LOADING.